Two product card bugs need fixing. After picking a colour on the multitint tab, then a size on the standard tab, switching back to multitint makes the quantity "more" button price the wrong SKU. Separately, a shade that carries only a RAL code, with no Qualevio colour, cannot list its sizes, so the size picker breaks for that product. Both should show correct sizes and prices.

In ProductCardFragment, when a size is chosen the code calls ViewManagers.setUnitsListener with currentProductSku and the quantity, but throws away the listener it returns. The fragment keeps a unitListener field, and that field probably still points at the listener built for an earlier SKU, so after a tab switch unit_choose_more raises quantity against a stale SKU and shows the wrong total. Keeping the returned listener in unitListener fixes this. In SkuSizeListFragment the where clause always calls or() before the RAL condition and and() before productId. With no Qualevio colour, the or() has nothing on its left, and probably the query builder rejects it. I join only when a preceding clause exists, so both RAL-only and productId-only queries stay valid.

For tests, one opens Marisol Topcoat MT500, picks S 1050-Y90R on multitint, picks 1.00 L on standard, goes back to multitint, taps unit_choose_more, and expects 52.00, twice the multitint SKU's 26.00. The other removes "color" from product 11's first SKU in the stub server, opens Nordcoat Primer NP100, picks 5.00 L, and expects RAL 9010 and 80.00.